In MediaPlayerState, the fields that hold the currently selected video quality, audio track and subtitle track are named mediaSource, streamInfo and thumbnail. These names say nothing about what the fields hold, which makes the track-selection code easy to misread and easy to wire up wrongly. Each field should be named after the selection it stores.

Each of the three state fields sits next to its list (videoQualities, audioTracks, subtitleTracks) and holds the chosen entry from that list. ControllerSetterLambda writes them in cases 6 to 8. PlayerUiUtils reads them to mark the current choice in each menu. ComposeHelpers passes them to the player. loadMedia resets all three to null. Nothing in the names links them to their lists. A reader sees mediaSource and expects a source rather than a VideoQuality, and sees thumbnail and expects an image rather than a SubtitleTrack. I rename them to selectedVideoQuality, selectedAudioTrack and selectedSubtitleTrack, matching the list names. I don't add wrapper accessors, because the fields are @JvmField and read directly from Java.

This is a rename only. The setter cases still store obj as given, null included. The ComposeHelpers locals, such as subtitleTrack holding the video quality, also look mismatched and still need a look separately. Every reference in other files has to move too, so compiling confirms nothing was missed. A test should check that each setter case updates the matching field and that loadMedia clears all three.